Asking to show an ad whose channel is loaded, but whose platform has no way to show that ad type, reports state 0 as it should. However, the SDK still believes an ad is on screen afterwards, which can block later ads. The failure path should leave no ad marked as showing.

When a position resolves to a loaded platform that cannot handle the requested ad type, ShowAdTask probably fails while calling into the platform and lands in its catch block. That block logs the exception and calls listener.onAdsCurrentState(0). It does not clear HeroSdk's ad-showing state, which was probably set before the platform call. So the listener hears "failed" while HeroSdk.adShowing stays true, and later show requests likely treat an ad as still up. My fix is to call HeroSdk.setAdShowing(false) in that catch block before notifying the listener. I am not resetting it in a finally block, because after a successful show the flag probably has to stay set until the ad closes.

To test this, I am extending typeOrChannelNotLoadedReports0AndShowsNothing in ShowAdTest. I add an "other" channel with an Inline entry, register a plain RecordingPlatform under that name in HeroSdk.platforms, and show it. The test then expects four zeros, still expects no vivo interstitial, and asserts that HeroSdk.adShowing is false after all four calls. The new name says it covers a missing platform method too.